Devices that are not permanent listeners are only reachable for a short time after they send something. When such a device has a firmware update waiting, either an image still to be transferred or an update ready to be started, the server does not react when the device shows up, so the update can stall until it happens to be retried. Any frame received from a device with pending firmware work should tell the firmware update side right away that the device is awake, so the transfer or update start can be attempted while the device is still listening.

Today the application handler in HMIPApplicationHandler drops duplicated frames through the checker, then stores the RSSI as RSSI_DEVICE on channel 0 and dispatches the frame by type. Status data goes out per channel or as a transaction, and OTAU frames go to firmware.update.notification. Nothing links the arrival of an ordinary frame to a firmware update that is still waiting. Sleeping devices give no other sign that they are awake, so the update logic has no trigger to act during the short window when the device can actually receive.

I want the hook in the one place every frame passes through, right after the duplicate check and before the RSSI handling. Putting it in the per-frame-type branches would miss frame types, and a duplicate frame should not fire the notification a second time. The check has two cases. If the device reports isFirmwareUpdatePending, an image still has to go out, and I publish a pending-update event. Otherwise, if the update state is DO_UPDATE_PENDING and the listener mode is a non-permanent one, I publish a pending do-update event. Both go out on the same firmware.update.notification address as the OTAU frame events, carrying only the device ID, so the firmware update code can decide what to send. The image case takes priority, because starting an update makes no sense before the image is complete. I leave the listener-mode condition off the image case on purpose, so a pending transfer is prompted for any device.

Reading isFirmwareUpdatePending needs a cast of the device to HMIPDevice. I assume every device handled here is an HMIP device, but that is worth confirming, because any other implementation would make the cast throw on every frame. I also need the two new event DTOs with a constructor taking the device ID and a toJson method, probably next to OTAUGenericDeviceFrameDTO. The listener of firmware.update.notification then has to recognise the new notification types. The class comment should list this new output beside the existing ones.

Tests should check these cases. A frame from a device with a pending image publishes exactly one pending-update event. A non-permanent listener in DO_UPDATE_PENDING publishes the do-update event. A permanent listener in that state publishes nothing. A device with both a pending image and DO_UPDATE_PENDING gets only the pending-update event. A frame dropped as a duplicate publishes nothing. The RSSI handling and the normal frame dispatch should behave the same as before.